Picking a media file that has no video track, such as an audio-only file, crashes the app while its video info is read, because the missing width and height metadata cannot be parsed. Saving a video cover can also crash when the user data directory is unavailable. Both cases should fail gracefully. The video info should still come back with whatever is readable, the cover frame included, and the save should simply produce no file.

The video info method creates a MediaMetadataRetriever and reads the duration, width and height. Width and height go straight into Long.valueOf, and the duration goes into Integer.valueOf. When a file has no video track, extractMetadata returns null for those keys, and the parse throws NumberFormatException. Nothing catches it, so the whole call fails before the cover frame is even stored on videoViewModel. The bitmap-saving method has a similar problem. It calls getAbsolutePath on the result of FileUtil.getUserDataDir() without checking it. If that directory is null, for example because storage is unavailable, this throws a NullPointerException inside the try.

For the metadata, I will fetch the cover frame first and assign it. Then I will wrap the three numeric parses in a single try that catches NumberFormatException and logs it with Timber. Whatever was assigned before the failure stays set, and the rest keep their defaults. I considered null-checking each value separately, but a value that is present and still unparsable would throw the same way, so catching is simpler and covers both cases. The existing comment about the failure also needs to be rewritten to match the new behaviour.

For the save method, I will check userDataDir for null and return null early. Callers probably already handle a null file, but that still needs a look.

A test should pin down a few things. An audio-only file should return a model that has the cover set, no exception, and width and height left unset. A normal video should still fill in all the fields. A null user data directory should make the save return null.